In the recent-videos screen, removing a video from one date group sometimes removes it from a different group's list, or the list does not update. Also, date groups can appear blank, with no header and no videos. Removal should update the group that was tapped, and every group with records should show its date and its videos.

In onBindViewHolder each row builds a new RecentVideosAdapter and assigns it to the single recentVideosAdapter field. The onClickRemove lambda calls recentVideosAdapter.removeVideo(it) through that field. By the time a user taps remove, the field holds whichever adapter was bound last, which is probably another date row. So the removal updates the wrong inner list. I want the lambda to reach the adapter of its own row. I could capture a local val, but reading holder.recyclerView.adapter and casting it to RecentVideosAdapter ties the call to the list that row is showing. The database delete and listRecentModel.remove stay as they are.

The blank groups probably come from holder reuse. Something probably hides tvDate and recyclerView somewhere, maybe when a group empties, and nothing in the non-empty branch shows them again. A recycled holder keeps that state. Where the views get hidden still needs a look. Inside the listRecentModel.isNotEmpty() branch I set both views to View.VISIBLE so that each bind resets them. A test should remove an item from an early group after later groups are bound and check that only that group's list changes. It should also scroll a hidden holder back into use and check that its header and list show.